In the order-submission screen, the method that computes the order total uses the opaque local names `add` and `mul` for the running sum and the per-item amount. Rename them to say what they hold, without changing the displayed total or its formatting.

Today `calculateTotal` walks `orderBeans`. For each bean it parses the count from `getSum()` and the price from `getPrice()`. It multiplies them into `mul`, adds that into a boxed `Double add`, and formats the result with `DecimalFormat("0.00")` into `totalMoneyView`. The names describe the arithmetic operation rather than the meaning, so a reader has to work out that `mul` is one line item's amount and `add` is the order total. I'm renaming them to `itemTotal` and `total`, which match the method's doc example: 19.8 + 5 = 24.8, shown as "24.80".

This is a pure rename. I'm deliberately leaving the types, the boxing of `total`, the redundant `Double.valueOf` wrap and the parsing alone, so the numbers and the half-even rounding noted in the comment behave exactly as before. The companion cleanup in `MainActivity` is the same kind of rename, for `cip`. A test would only need to confirm that the documented example still renders "24.80".